Parse models read list fields through several helpers: an unclearly named `com.lanvivex.synthesize.a.a(this, key)` call in some classes and `getListValue` in others. I want one clearly named way to read a list field as an empty list when unset, and the single-answer accessor on `InProgressExamQuestion` renamed to match the rest of the model.

Right now `InProgressExamQuestion.answers` reads its value through `com.lanvivex.synthesize.a.a(this, "answers")`. That name tells a reader nothing about what happens when the key is missing. Other models such as `KillSwitch`, `UserExamMetadata` and `QuestionsMetadata` call the same helper, while `Bundle2` and `AnswerRecord` use `getListValue`. I'm moving all of them onto one extension, `getListOrEmpty(key)`, imported from `com.lanvivex.synthesize`. Each getter then reads as a plain member call, and the empty-list fallback is clear from the name. I'm choosing a receiver-style extension over keeping the static form because it fits Parse's own `getString` and `getBoolean` accessors.

In the same class I'm renaming the single-answer property from `answer` to `answersJson`. Its getter still returns `answers.firstOrNull()`, and a non-null value is still written as a one-element list. Every caller of `answer` has to move to the new name, so I still need to search for them. A test should check that an unset `answers` key gives an empty list and a null `answersJson`, and that setting a value round-trips through `answers`.